In SpeedCheckResultActivity, the private helper that puts the "Result Test" title on the screen and configures the action bar's up button is named setupToolbar2. That name says nothing about its job and suggests a duplicate. It should be renamed so readers can tell what it does without opening it.

In onCreate, after reading the currency unit from AppPrefs, the activity calls setupToolbar2. That method sets titleView's text to "Result Test", fetches the support action bar and, if it is non-null, configures it. The nearby comment already notes that the title goes on titleView and that the bound toolbar field is not used. So "toolbar" in the method name is misleading, and the "2" suffix hints at an alternative that should be kept in sync. I'm renaming it to setupTitleAndUpButton, which describes what it actually does.

Changing the body, or switching to the bound toolbar, would change behaviour. That is outside this rename, so the body stays as it is. The method is private, so the definition and the one call in onCreate are the only places to update. Still, the rest of the program should be checked for any reflective or string reference to the old name, though one seems unlikely. No behaviour changes, so there is nothing new for a test to pin down beyond the title still reading "Result Test".